On the audio season map screen, paging misbehaves. If the user scrolls to the bottom again before the next page arrives, another request is sent and pages can be skipped or repeated. If a page request fails or comes back empty, that page is lost and the next scroll asks for the page after it. Paging should request each page once and retry a page that failed.

Right now the scroll listener bumps pageIndex and fires the request whenever scrolling stops on the last item with count > 0 and hasMore. Nothing records that a request is already in flight, so a second idle-at-bottom event increments pageIndex again and asks for a further page. The index moves before the request. So when the result is empty, or showError is called, pageIndex still points at a page we never got. I'll add a boolean field that is set when a later-page request starts and checked in the scroll condition. When a page comes back with data it is cleared and the index stays. When the result is empty, or showError fires while it is set, I'll step pageIndex back by one and clear the flag.

I'd rather keep the early increment and roll it back than move the increment into the success path. The existing comment documents the increment-before-request order, and the request probably reads pageIndex. The flag also keeps the first-page load apart: an empty page 1 or an error outside paging won't decrement. showMoreSeasons may also need a look to see whether it should clear the flag. Tests should pin that a second scroll during a pending load sends no request, and that after an error or an empty result the next scroll asks for the same page again.